The truck position screen crashes or misbehaves in several situations. When the truck detail response carries no data or an empty route list, the debug logging of the first route's cities throws before the status check runs. After a position refresh, the map still receives the old remaining-query count instead of the refreshed one. Tapping the map button with no known coordinates opens an empty map. Tapping "modify truck" before the detail has loaded crashes. The screen should survive missing data, tell the user when no location exists, and pass the current count to the map.

In resolveData the response is parsed into rawPositionTruckDetail, and then a Log.e call reads getData().getEach_line().get(0) without any check. A failure response, or a truck with no lines, has null data or an empty list, so this debug line throws before the code ever reaches the status check that shows the server message. I want to keep the log line but run it only when data is non-null and each_line is non-null and not empty. That way the status check runs for every response, and its alert for every response whose status isn't "success". The log is only diagnostic, so skipping it silently is fine.

resolvePositionData sets the coordinates and the update time. It builds the red "余…次" text straight from rawTruckPosition.getData().getRemaining(), but it never touches the count field. The method comment says so outright, so the map's "count" extra still holds the value from the last detail load. The fix is to assign count from String.valueOf(getRemaining()) and build the text from that field, so the view and the intent agree. The Javadoc and the inline comment must change to say the field is now updated. Leaving them as they are would state the opposite of what the code does.

For btn_map, latitude and longitude may never have been set, either because the position call failed or because nothing has loaded yet. Opening BaiduMapActivity with empty strings probably shows a blank or broken map. I'll check both with StringUtils.isEmpty, show a toast saying there is no location information and so the map can't be viewed, and break before building the intent. I could instead disable the button until coordinates arrive, but then the button state has to be tracked through every load path. An early guard at the click is simpler and also tells the user why nothing happens.

The tv_modify_truck branch already carries a comment noting it reads every field from rawPositionTruckDetail and needs a detail response first. Tapping it too early dereferences null. I'll guard on both rawPositionTruckDetail and its getData() being null. In that case I still call hidePopupWindow, so the popup doesn't stay open, and then break. Nothing else in the file needs to change for these guards. Whether other click paths read rawPositionTruckDetail the same way still needs a look.

Tests should check that resolveData given a response with null data or an empty each_line doesn't throw and still shows the alert when the status isn't "success". They should check that after resolvePositionData the count field matches the refreshed remaining value, and that this value reaches BaiduMapActivity as "count". Clicking the map button with empty coordinates should toast and start no activity. Clicking modify truck before any detail load should close the popup and start nothing.